When no explicit color is passed to `StatusBarUtil.setStatusBarMode`, the choice between light and dark status bar icons is based on the theme's status bar color. It should instead follow the theme's background color, so icons stay readable against what is actually behind them. The status bar helpers also rely on utilities whose names, `e_2` and `g_2`, say nothing about what they do, which makes the logic hard to follow and maintain. The icon behaviour on MIUI, Meizu and API 23+ should otherwise stay as it is.

Today `setStatusBarMode` falls back to `ThemeUtil.getStatusBarColor()` when `statusBarColor` is null. It passes that value to `g_2.b` to decide between `setLightStatusBar` and `clearLightStatusBar`. Both of those try the MIUI reflective method first, then Meizu only if MIUI fails, and on API 23+ they call `e_2.g(activity, true/false)` whatever the result. What `e_2.g` and `g_2.b` do is unclear from their names. From how they are used, they amount to "set status bar light mode" and "is this a light color".

I'll switch to the named Blankj utilities, `BarUtils.setStatusBarLightMode` and `ColorUtils.isLightColor`, so the intent is readable at the call site. I'll also change the fallback color to `ThemeUtil.getBackgroundColor()`. The comments in `clearLightStatusBar` and `setStatusBarMode` refer to the old helper names, so they need updating too. I'm keeping the MIUI-then-Meizu ordering and the API 23 guard as they are. Only the helpers they call change, not the control flow.

`ThemeUtil` probably now exposes background and accent colors rather than status bar and indicator colors. `OrderFragment` moves its indicator `setColors` and `selectedColor` to `getAccentColor()`, so any remaining callers of the old `ThemeUtil` getters still need a check.

One edge case is a theme whose background and status bar colors used to differ in brightness. The icon mode will now flip for that theme, and that change is intended.

A test should pin down three things:
- A light explicit color leads to the light-icon path.
- A dark explicit color leads to the clear path.
- A null color uses the background color's lightness.